The catcher lifecycle hooks are named `onStart3` and `onStop3`. The names are unclear and say nothing about what the hooks do. They should be renamed to something descriptive. Every catcher subclass, in Java or Kotlin, has to follow the base class so the overrides still compile and still run.

SyviVexCatcher overrides `onStart3` to register `delayReceiver` for the railway-delay action through EnvFirebaseMessagingService and create a Handler. Its `onStop3` unregisters the receiver, clears the handler, and returns 0. The "3" suffix is unclear and probably still needs a look in AbstractCatcher, in case it has related start/stop methods these hooks sit under. I'm renaming the pair to `onCatcherStart`/`onCatcherStop`. That ties them to the catcher lifecycle and keeps them apart from generic Android `onStart`/`onStop`.

The rename has to happen together in AbstractCatcher, its callers, and every subclass. Otherwise `@Override` fails, or a Kotlin `override fun` loses its target. Some overrides are `protected` and some `public`, and each keeps its own visibility. Bodies stay the same, and `super.onStart3()` calls become `super.onCatcherStart()`. A full build is the main check. A test should confirm that starting and stopping a catcher still reaches the renamed hooks and that the returned int passes through unchanged.